In the chat list, moving left from the first channel tab or right from the last wraps to the other end. That new tab inherits the old scroll position and selected message, unlike every other tab change. Wrapping should also reset the list to its top.

Today leftPressed and rightPressed change channelSelect and always zero _selectIndex. They clear _scroll and currMsg only in the else branch, meaning only when the index stays in range. When channelSelect goes below 0 or reaches CHAT_CHANNEL.length, it wraps, and the old scroll offset and current message carry over. The existing comments even describe this as a deliberate difference. The new channel's list can then open partway down, or with a message from another channel still selected. That offset may also exceed the new list's length.

The simplest fix is to reset _scroll and currMsg alongside _selectIndex every time and keep the wrap check purely for the index. I'll also rewrite the comments to match. A test should press left on the first tab and right on the last after scrolling and selecting a message. It should then check that channelSelect wraps and that _scroll is 0 and currMsg is null, the same as after an ordinary move.